The pitch plus and minus buttons in the bottom panel show only their background images and carry no text. If an image lacks its glyph or fails to render, the buttons become blank squares. Each button needs a visible "＋" or "－" label so users can tell them apart.

Right now `pitchPlusBtn` and `pitchMinusBtn` get only a background from `R.drawable.plusbtn64_58` and `R.drawable.minusbtn64_58`. They are then added to `leftButtonLayout` at 64×58 times `GlobalTop.displayScale`. Their whole meaning rests on that image. The same pattern repeats across many layouts, including the row/column buttons in MiddlePanelLayout, the west/east buttons in RikuPage2Layout, and the scroll, zoom and edit buttons. I'm labelling all of them with text, so this file should match its siblings.

The simplest fix is to call `setText` on each Button. I'll use the full-width "＋" and "－" that the other panels use, so the glyphs look the same everywhere. I'm not swapping or editing the drawables, and the size and `addView` call stay as they are. One thing to watch: the text has to fit in a 64×58 box and stay readable over the background, so I'll check it at a small `displayScale`. A UI check should confirm each pitch button's text is "＋" or "－".